The watch and phone Robolectric tests each carry their own small helpers for idling the main looper and for reading and writing the config data item. WatchSettingsTest has idle() and config(), CompanionConfigTest has idle(), seed() and watchConfig(), and WatchHost has similar ones that other tests cannot reach. Starters and other tests import these helpers from whichever test class has them. That duplication invites drift, because the copies do not all use the same application instance to find the feature path. I want one shared place for these system-level test helpers, used by every test and starter in both apps.

Right now WatchSettingsTest defines a public static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines config(), which calls WatchFaceUtil.fetchConfigDataMap using AbstractWearApplication's instance and feature path, idles, and returns the captured DataMap. One widget-spinner test seeds the config by hand: it builds a DataMap, calls overwriteKeysInConfigDataMap, then idles. CompanionConfigTest repeats the same pattern with AbstractMobileApplication and putConfigDataItem. WatchHost already has putConfig, readConfig, setBattery and idle, but they are package-private, so classes in the settings subpackage cannot use them.

The cause is that there has never been one accessible home for "the system's" side of the tests. Each test class grew its own copy, and then SettingsStarter and PhoneStarter borrowed whichever copy they could reach. The starters ended up depending on test classes for plumbing that has nothing to do with what those classes test.

WatchHost is the natural home. It already models the Wear OS host, and its readConfig goes through AbstractApplication.getInstance().getFeaturePath(), which probably covers both the wear and the mobile application. I will make the class public and make putConfig, readConfig, setBattery and idle public. Then WatchSettingsTest can static-import idle, putConfig and readConfig and drop its own idle() and config(), together with the Looper, DataMap and WatchFaceUtil imports. Its config() calls become readConfig(), and the hand-built overwrite in the widget spinner test becomes putConfig("WIDGET_LEFT", BaseConfig.WIDGET_TYPE_WATCH). I also considered moving everything into WatchSettingsTest and importing it elsewhere, but that keeps a test class acting as a library, and it lives in the settings subpackage.

I need to watch one behavioural difference. The old seeding in WatchSettingsTest used overwriteKeysInConfigDataMap, while putConfig builds a DataMap of ints and idles afterwards. I still need to check which WatchFaceUtil write it calls. For this test only the written key matters, and since putConfig idles, the data item should be in place before the activity starts. putConfig casts every value to Integer, which is fine for all current uses because they are all ints. The same applies to CompanionConfigTest: its seed() used putConfigDataItem without idling, and putConfig idles, so its TWELVE_MODE and WIDGET_LEFT seeds become putConfig calls.

Other callers also have to change. SettingsStarter currently imports config and idle from WatchSettingsTest and should take them from WatchHost. PhoneStarter imports idle and watchConfig from CompanionConfigTest and should use WatchHost's idle and readConfig. WelcomeActivityTest calls shadowOf(Looper...).idle() inline and can call WatchHost.idle(). CompanionConfigTest loses its idle, seed and watchConfig. Helpers that are really about views, such as find, labels, open, row, collect and drawn, stay where they are.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged: WIDGET_RIGHT ends up as 8, BORDER_COLOR and BACKGROUND_COLOR match the colour-array entries, ROUND_DATE becomes 1, and WIDGET_LEFT changes from the seeded watch type to WIDGET_TYPE_WEATHER. On the phone side, TWELVE_MODE flips to 0 and TEXT_COLOR matches. Those assertions now read through the shared readConfig. If they all hold, the shared helper sees the same data item the screens write.